Switching to a new profile always compares against the profile that was loaded first, not the one currently in use. After one switch, later switches pick close or reload wrongly. The running profile should be the one each switch is checked against, so the right action follows.

Today switchProfileAsync writes the new profile's JSON through app.writeProfile, then compares its id with getProfile()!!.id. It sends "cc.lansadex.core.CLOSE" when the ids differ and "cc.lansadex.core.RELOAD" when they match. Nothing here ever updates cachedProfile, so getProfile probably keeps returning whatever was first parsed. After one real switch, switching back to the first profile reloads instead of closing, and re-selecting the current profile closes instead of reloading. The existing comment even says the compared id is the first one parsed.

My fix is to set cachedProfile = profile after the id comparison and before the broadcast. That way the comparison still sees the profile in use before this switch, and the next switch sees the new one. I am not clearing the cache to force a re-read. That would make getProfile parse the freshly written profile, and the comparison would always find the same id.

If no profile is stored yet, the !! still throws and the catch logs it. The cache is then never set, which keeps the current behaviour. I will reword the comment to match. A test should switch A, then B, then A and check that CLOSE is broadcast each time, and that switching to the same id broadcasts RELOAD.